The door-delivery service fee test does not use the service charge settings screen. It calls the HTTP helper directly and reads the fee back with a raw GET request, because the screen could not be tested while the feedback screen it links to was missing. That screen is now available, so the test should do what a user does. It should open the service charge screen, see the current fee, enter and submit a new one, reopen the screen and see the saved value. It should also check that the feedback link opens the feedback screen.

Right now `doorDeliveryServiceFeeIsShownSetAndShownAgain` logs in and reads the fee through a private `serviceFee()` helper. That helper sends a GET to `queryMyServiceFeeConfig` with xutils `HttpUtils` and parses the JSON for the first `serviceFee` in `data`. The test then calls `HttpInfoUtils.addOrUpdServiceFeeConfig` twice through a hand-written `onHttpResult`. The first call with "3.50" expects "设置成功" and a stored "3.5". The second with "3..5" expects "请输入正确的服务费" and no change. The comment on the test says it does this only because `ServiceChargeSet_Act` waits for `FeedBack_Act`. So the screen, its fields and its submit wiring go untested. That is the gap I want to close now that `FeedBack_Act` exists.

I'll rewrite the test around the activity. I start `ServiceChargeSet_Act` with an Intent from `app.activity()` and assert that `edService` shows "0". Then I type "3.5" into it and click `btServiceSubmit`. I go `back()`, start the activity again and assert `edService` now reads "3.5". That round trip shows the value was stored on the server and is loaded fresh. It does not just echo what the field held. Last, I click `tvFeedBack` and assert that the current activity is a `FeedBack_Act`, which covers the link that blocked this test before.

I could keep `serviceFee()` as a second check next to the UI. But then the test would depend on the raw endpoint and the JSON shape, and reopening the screen already checks persistence the way a user would see it. So I'll drop the helper. That also drops the `HttpUtils`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `HttpRequest`, `HttpInfoUtils` and `JSONObject` imports and the `throws Exception`. I need to import `FeedBack_Act` and `ServiceChargeSet_Act` from the activity package. The stale comment goes too. One thing I give up is the "3..5" rejection check. The screen path here only submits a valid value, so invalid input is no longer covered by this test. That probably deserves its own screen-level test later.

Things I still need to check in the screen: how the activity formats a stored "3.5" or "0" into `edService`, and that reopening it really queries again and does not reuse cached state. I also need to confirm that `type(...).click(...)` and `back().start(...)` chain the way I expect on `app`. The test should pin down the three visible facts: the initial "0", the "3.5" after a reopen, and that the feedback link lands on `FeedBack_Act`.